The generated HTML page has two broken style rules. Hovered links are meant to turn a blue colour but don't, and memory-map tables are meant to use 11px text but render at the default size. Both rules should work as intended so the page looks right.

In AlteraHtmlPage the stylesheet is built from page.css(selector, declarations) calls, and two of the declarations are invalid CSS that browsers silently drop. The a:hover rule writes color:0030f0 without the leading hash, so it is not a valid colour value. Hovered links therefore keep the #003000 from the plain a rule. The table.mmap rule uses text-size:11px, which is not a CSS property at all, so the table's base font size is never set. Only cells that set font-size themselves, such as td.slavemodule, come out at 11px.

The fix is to make each declaration valid as intended: add the # to the hover colour and rename text-size to font-size. Leaving out font-size and relying on the per-cell rules would lose the intended base size for the other cells, so I'd rather correct the property. The rest of the stylesheet may have similar typos and is worth a quick scan. A test should check that the emitted CSS contains color:#0030f0 for a:hover and font-size:11px for table.mmap, and that text-size no longer appears.